When the app is killed in the background or goes through a configuration change while the binding-replace dialog (or one of the other dialogs that take constructor arguments) is showing, restoring the fragment crashes. The dialog cannot be rebuilt without its arguments. Restoring should instead quietly close the stale dialog.

BindingReplaceDialog takes a context, a ThreePlatformUserInfoEntity and two AccountBean values in its primary constructor and has no no-argument constructor. When the system restores a shown DialogFragment, it creates the class through an empty constructor. That fails here, so the app crashes on restore. Moving every argument into a Bundle would be the textbook fix, but the dialog reads these values as plain properties. The rest of the dialog family (BindingDialog, ZeroBiddingDialog, the failure/success/deliver-good dialogs) is getting the same treatment.

The comment I'm writing says BaseDialogFragment closes a dialog that the system recreated. I still need to confirm how the base class does that. So I only need a secondary empty constructor that passes placeholder values: the application context from MyApplication.getAppContext(), an empty-string Tourist entity and two default AccountBeans. The dialog must not act on these values before it closes. A test should rotate the device or recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone.